Saving a page's state emits the set of content-model keys that the page manager still holds. Later saves or clears then silently change a set that subscribers already got. Keys from an earlier page can also linger into a new page's result. Each save should emit a fixed snapshot of exactly the current page's keys.

Right now storeCurrentState fills mContentModelMap from the page's models through saveAllContentModels, and it clears the map only when the page is null. It then hands subscribers mContentModelMap.keys, which is the map's live key view. The comment even says so. A subscriber that holds that set sees it change whenever the next save or clear touches the map. Because a non-null page never clears the map first, entries from a previously stored page probably stay mixed in with the new page's keys.

I'll clear mContentModelMap at the start of the non-null branch so the map reflects only the current page. I'll also emit a new HashSet copied from the keys rather than the view, and update the comment to match. Making the map itself immutable would be a larger change. The null-page path still clears the map and emits an empty set, now as a copy. A test should store one page, keep the emitted set, then store a different page or null. It should check that the first set is unchanged and that the second set holds only the new page's keys.